The coin count composable calls `collectAsState` with a null coroutine context, and so do the favorites grid, the soundboard screen and the coins dialogs. Kotlin's API expects a non-null context. Collection should run with an explicit empty context so that no null reaches the Compose runtime.

In `CoinsContent`, a flow from the settings data store is remembered and collected with `SnapshotStateKt.collectAsState(flow, 0, null, c, 0, 0)`. The context parameter is typed as a Kotlin `CoroutineContext`. From Java, nothing stops a null being passed there. The Kotlin function probably either null-checks its parameter or hands the null to `withContext`. Either way this can fail, or at best it relies on undefined behaviour. The Kotlin default for this parameter is `EmptyCoroutineContext`, so passing `EmptyCoroutineContext.INSTANCE` keeps the intended behaviour and just states it explicitly. I add the `kotlin.coroutines.EmptyCoroutineContext` import, and the initial value, the cast to `Number` and the `intValue()` return stay as they are.

The same null appears in the `StateFlow` overload callers: `SoundboardFavoritesScreenKt`, `SoundboardScreen.collect`, and both dialogs in `CoinsComposables`. They all get the same fix, and their files need the import where it is missing. A test should compose each screen and confirm that collection starts without an exception and that the first emitted values show up. For the coin count, that means the initial 0 followed by the stored value.